Several parameter and local names in the dialog code say something other than what they hold, and this makes the code easy to misread. In DialogManager the dialog-loading path calls its folder/group id `companyId`. The black-list add/remove transactions keep a value called `favRealmVal`. Both group-membership checks call their list `favorites`. Related presenter, view and fragment code has the same kind of swapped or stray names. Please rename these so each one says what it holds. Behaviour, signatures and call order must stay exactly as they are. The goal is to stop future edits from passing the wrong id.

In DialogManager, `loadDialogs` and `buildLoadDialogRequest` take an `Int` named `companyId`. It is not a company. It is the dialog group or folder id. The `when` branches switch on it: -666 goes to archive, -444 to the black list, -555 and -1 to all dialogs, and anything else is passed to `api.folderDialogs`. The same value then feeds `equalGroupID` queries and `SyncDialogsTransaction`. The comment there already says dialogs are tagged with this id in `groupID` and `groups`. So the name that fits is `groupId`. I'll use it for both parameters and for every use inside them, and update the comment to match.

The black-list add and remove transactions build `(-444).toRealmInt(tr)` and store it in `favRealmVal`. This looks like a copy of the favorite code: -444 is the black-list group, while the favorite group is -333, as the membership-check comment says. I'll rename it to `blackListRealmVal` in both transactions.

The two membership checks near the end of the file map `dialog.groups` to a list of ints called `favorites`. One of them is the black-list check, which tests -444, so the name is wrong there. In both checks the list is just every group id the dialog belongs to, so `groupIds` fits both.

This is a rename only. Every use sits inside a local scope, so no logic, literal, branch order or API argument order changes. The order difference between `folderDialogs(id, page, size)` and the `(size, page)` form of the other calls stays untouched. I'm renaming rather than adding named arguments or constants for the magic group ids, because that would widen the change and mix a behaviour risk into a cosmetic edit. Kotlin callers of `loadDialogs` are the one edge case. If any pass `companyId =` as a named argument, they break after the rename. I still need to search the project for that. Positional callers are unaffected.

Other files get the same treatment. In DialogsPresenter and DialogsView, the Java interfaces for `toggleBlackList`, `toggleFavorite` and `showDialogBottomMenu` call their first argument `dialogId` and their second `userId`. I'll rename them to `opponentId` and `dialogId` so the names line up with what the pair actually carries. I should check that the presenter implementation and the fragment use the same names, because a reader seeing `dialogId` at the wrong position could easily pass the ids the wrong way round. `onAddNewGroup` in the presenter implementation takes `userId` but overrides an interface parameter called `dialogId`, so I'll make them match. In CreateBroadcastFragment, `ageFrom` and `excludedUsersIds` are both really a `broadcastId`. In MessengerFragment the lambda variable `would` becomes `button`. In MessengerFragmentPresenterImpl, `me` holds `manager.dialog` and becomes `dialog`.

No test should see any difference. Existing tests of `loadDialogs` per group id, of black-list add/remove and of the `isFavoriteGroup` and `isBlockListGroup` checks should pass unchanged. If coverage is thin, I'd pin down two things. First, -444 routes to the black-list endpoint and adding it to a dialog makes `isBlockListGroup` true. Second, a positive folder id reaches `folderDialogs` with the page and size arguments in their current order. A successful compile of every caller confirms no named argument was missed.